The frame selector shows a centered hint at the bottom whenever the footer is visible and the selection is restricted. It says the chosen frame isn't ready and asks the user to check their network or membership. The selector should no longer show this note. The camera pack preview body should also be reusable by other UI code in the same module, not locked inside this file.

Today `showFrameSelector` ends with a check on `footerShown && restricted`. When both hold, it renders a full-width `Text` in the hint colour, 12sp, centered, with 16dp padding, carrying that "not ready yet, edits kept" message. I'm dropping that block so the selector ends after its main content. Afterwards I need to see whether `footerShown` or `restricted` is still used elsewhere in the function. If neither is, they probably become dead parameters or locals that should be cleaned up. The removed string may also have a translation entry behind `tr` that's worth checking.

The camera pack composable is currently private as `CameraPackBody`, reachable only through the `cameraPack` wrapper that goes via `callComposable`. Other screens, probably including the new camera edit screen file, need to call it directly as a normal `@Composable`. So I'm making it `internal` and renaming it to `CameraPackContent`, and updating `cameraPack` to delegate to the new name. `ShutterBody` gets the same treatment as `ShutterButtonBody`. The empty-list branch and the take(3) of `FilmFrame`s are unchanged.

A UI test should pin down that no such hint appears even when the footer is shown under a restricted selection. It should also check that `cameraPack` still renders the same preview for empty and non-empty frame lists.